On a RealWear headset, when a push starts the app process with no screen and nothing is shown for a whole poll period, a later incoming call never rings, even after the app is opened. A headset user must still get the calling notification in that case. Otherwise calls are silently missed depending on how the process happened to start.

On RealWear models the app does not rely on normal push display. It polls for calls through a fake notifications listener that PicomtoApplication starts with launchFakeNotificationsListenerForRealwear. The existing tests probably cover the path where an activity is already on screen when polling begins. A push can start the process with no activity, though, and the first poll then runs in that state. My guess is that this poll gives up, or leaves the listener stopped or marked as running. Opening SplashActivity afterwards then never gets polling going again, so the call never rings. I still need to trace the listener's scheduling to confirm which of these it is. The fix belongs there, not in a workaround that starts polling only from the splash screen, because the push-started path has to keep working on its own.

The test needs to reproduce that exact order. It logs in, closes the host, and sets the model to "ora2". It creates Rita's call to Alice and starts the listener with no screen, then idles for 11000 ms so at least one poll passes with nothing shown. Only then does it launch SplashActivity. It waits up to 40000 ms for a notification on NOTIFICATION_CALLING_REMOTE_CHANNEL_ID with the call's id. While waiting, it keeps refreshing the story's created_at_timestamp so the call is not dropped as stale, which would make the test pass or fail for the wrong reason. Any change to the listener should also avoid starting a second polling loop when the app comes to the foreground.